NativeAdFragment is built on a base class and lifecycle overrides with unclear one-letter names. It also looks up views and its host activity through equally opaque helpers. It is hard to read, and it is out of step with the other intro and detail fragments, which are moving to the standard AndroidX Fragment API and named view bindings. I want this fragment to use the standard Fragment lifecycle and clearly named bindings too. Behaviour must not change: it still binds the stub and shimmer, moves the activity's native ad view into place, and hides the shimmer only once the ad is attached.

Today the fragment extends t_2 and overrides E, G, I and S. From their bodies, these are attach, create-view, destroy-view and view-created. G binds a ViewStub and a ShimmerFrameLayout through B_2.e. The id variable is updated before each lookup, so the NullPointerException names the first missing view. S gets the host with W(), casts it to IntroActivity, and reads binding2?.nativeAdView with a cast to NativeAdView?. It also reads binding.shimmerLayout through a cast to ShimmerFrameLayout. None of these names says what it is, so the flow only makes sense if you already know it.

I will make the class extend androidx.fragment.app.Fragment and override onAttach, onCreateView, onDestroyView and onViewCreated. onViewCreated takes savedInstanceState as its second parameter, and I pass it on to super. For view lookups I will call view.findViewById, as LanguagesFragment does. STDDetailsFragment uses ViewBindings.findChildViewById, and that would also work. But findViewById keeps this file short, and both find a descendant view by id. I keep the id-tracking pattern as it is, so the error message still names the first absent view. The binding type becomes a named fragment binding with nativeAdViewStub and shimmer fields. I read shimmer directly, so the cast is no longer needed.

For the host I will use requireActivity() in place of W(). requireActivity throws if the fragment is not attached. onViewCreated only runs while attached, so that is acceptable there. The as? IntroActivity cast stays, so a different host still gives a null ad view and a silent skip. The ad view now comes from activity?.nativeAdBinding?.NativeAdViewPlace. I need to confirm that IntroActivity exposes that property and that it is typed as NativeAdView or a compatible view. If it is not, the visibility change and the reparenting code after it will not compile.

The ad-moving logic stays unchanged. The ad view is made visible and moved only while the stub still has a parent. The shimmer goes to GONE only on the success path. When the target parent is null or the ad already has a parent, the code only logs a warning and leaves the shimmer showing. onDestroyView still only calls super.

A test should host the fragment in IntroActivity and check three things. The ad view ends up under the stub's former parent, it is VISIBLE, and the shimmer is GONE. A second case should give the activity no ad view and check that the shimmer stays visible and nothing throws. A layout missing the stub should raise the NullPointerException naming that stub's resource.